The cross-application tracer settings string (cross process id '1#7', encoding key "secret", trusted account '123') is typed out by hand in several integration tests. A new Resin test needs the same settings. The tests should share one definition so they cannot drift apart.

Right now sendAppData in WeaveModuleTest builds its AgentRun with an inline "cross_application_tracer: {...}" literal. The Jetty 9 test in WebTransactionTest repeats that literal word for word, and a new Resin test would have to repeat it a third time. The assertions depend on the exact values. They check that the app data starts with "1#7", they send a renrelorId for account "123#4", and the XOR helper uses "secret". If one copy changes and the others do not, the failures would be confusing.

WebTransactionTest already hosts the shared helpers appData and renrelorId, so I'll put a package-private static final CROSS_APPLICATION_TRACER constant there and pass it from both WeaveModuleTest and the Resin test. I prefer that to a separate config class, because the helpers that decode the header stay next to the values they rely on. Nothing about behaviour changes. The existing assertion that the app data starts with ["1#7", should still pass unchanged, and that assertion pins down the constant's cross process id.